The drop-down filter setup in the unit list screen builds three panels: industry type, administrative area and unit type. The local variables holding these panels are called view1, view2 and view3. Whoever reads the code has to count positions against the tab title list to know which panel is which. That makes the code easy to misread when a filter is added, moved or changed. The panels should have names that say which filter they belong to, matching the tab titles, with no change to how the screen behaves. The warning screen gets the same clean-up.

In initDropDownMenu I create a RecyclerView with the 全部/寄递/物流 list for industry type. I inflate item_drop_down_select_view for the administrative area picker, with its tv_v text and btn_reset button. I create another RecyclerView for unit type, built from CompType.values() with 全部 inserted at index 0. These go to binding.dropDownMenu.setDropDownMenu as view1, view2 and view3, next to the titles 行业类型, 行政区划 and 单位类型. The only thing tying each panel to its tab is its place in the list. Inside the click listeners there is also a lambda parameter called view, so view1/view2/view3 read as noise among all the other "view" names.

I am renaming them industryTypeView, areaView and unitTypeView so each name matches its tab title. I could reorder or restructure the setup, for example by building the three panels from a table of title-to-panel pairs. That is a bigger change than the problem needs, and it would risk the order that setDropDownMenu relies on. Plain renames keep every call, listener and loadData path the same. The adapters listAdapterA and listAdapterB keep their names here. Only the view holders change, plus the two findViewById calls on the area view and the final mutableListOf. The warning screen gets the matching treatment for its numbered adapters and views, e.g. unitTypeAdapter/unitTypeView and warningTypeAdapter/warningTypeView.

The one thing to get right is order. The new mutableListOf must still pass the panels as industry type, area, unit type, so each still matches 行业类型, 行政区划, 单位类型. Behaviour should be the same as before, so no new tests are needed. A quick check that each tab still opens its own panel and that picking 全部 still restores the tab title would confirm nothing moved.